Several callback branches in the settings callback class read static fields into locals that nothing ever uses. Examples are OtherSettingActivity.DEFAULT_VALUE, MoreSettingActivity.REQUEST_CODE and App.holder. These dead reads clutter the handlers and hide what each branch really does, so they should be removed without changing any behaviour.

In case 2, the OtherSettingActivity branch stores OtherSettingActivity.DEFAULT_VALUE in defaultValue and never reads it. The default branch does the same with MoreSettingActivity.REQUEST_CODE in requestCode, and it also copies App.holder into appHolder, which nothing uses. The code that does the work is interleaved with these reads: the parameter check on the owner, the uri handling and the check on App.instance. The same pattern shows up in the other click and callback handlers being cleaned alongside this one, so I am treating it as plain tidying.

Deleting the locals is the right fix. Renaming them or putting them to use would make them look meaningful when they are not. One caveat is that touching a static field of another class can trigger that class's initialisation, so removing the read could change when it runs. It is probably harmless here, but I should still check that no handler depends on that ordering. No test should need changes. The existing behaviour stays the same: the null-uri path leaves the saved path unchanged, and k_2.c still throws when App.instance is unset.